When the scratch card finishes, it can crash or misbehave if the finish handling releases the scratch bitmap while onDraw is still running. Later redraws may also touch that released bitmap. Separately, sticker choices pile up across repeated picks instead of starting fresh. Finishing and redrawing should be stable, and each pick should be independent.

Right now, when onDraw reaches the finished branch, it calls onFinish() first and then clears tempCanvas with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR). If onFinish probably recycles scratchBitmap, and so frees what tempCanvas draws into, that clear lands on a recycled bitmap. Any frame drawn after finishing will hit the same dead bitmap at the top of onDraw. I'll do the clear before onFinish(), then check scratchBitmap.isRecycled() and return right away so the rest of the frame is skipped. I'll also put an early return at the start of onDraw when finished is true and the bitmap is recycled. I'm guarding with isRecycled() rather than a separate flag, because the bitmap's state is what actually matters, whoever recycled it.

On the sticker side, when stickerCoverIndex == -1 the code adds three entries from AppKeys.scratchCards to drawableIds, but it never clears the list first. Repeat calls therefore pile up entries. Clearing drawableIds before the switch keeps each pick to a single trio. A test should cover three things: invalidating after finish when onFinish recycles the bitmap must not throw; a finished view redrawn later must return quietly; and drawableIds must hold exactly three entries after repeated random picks.